The logging classes name their parameters with single letters. Logger and FileLogger take the tag as `t`, and LogThread's enqueue takes the level as `l` and the tag as `t`. Anyone reading these signatures, or seeing them in IDE hints, has to look inside the body to work out what each argument means, and `l` is easy to confuse with `1`, especially next to the literal level numbers FileLogger passes. I want the parameters to have descriptive names across the logging code, with no change in behaviour.

Today every public method on Logger (debug, info, warn, fatal) takes `String t` as its first parameter. It passes `t` straight to the matching android.util.Log call and to FileLogger. FileLogger does the same and hands `t` to `writer.enqueue` along with a numeric level (1, 2, 3 or 5). LogThread.enqueue takes that as `int l` and stores it in `m.arg1`. Nothing is wrong at runtime. The problem is purely readability: `t` and `l` say nothing, and `l` looks like the digit one beside `enqueue(1, ...)`.

I'll rename `t` to `tag` everywhere and `l` to `level` in enqueue. Parameter names aren't part of the Java call signature, so no callers need to change and overload resolution is unaffected. That includes the documented case in Logger where a Throwable third argument picks the three-argument debug rather than the varargs one. In Logger, `level` is already the name of the field the guards check (`level <= 0`, `level < 2`, and so on). So I keep Logger's parameters as `tag` only and don't introduce a `level` parameter there, which would shadow the field. In LogThread the new `level` parameter is only read to set `m.arg1`. It's probably worth a quick check that LogThread has no field of the same name being read in that method.

Since this is a rename, existing behaviour should be exactly preserved. A test can pin down that each Logger method still writes the same tag and message, tab-separated, and still enqueues the same level number.